The sub-categories adapter is built with a protected no-argument constructor that passes null to FirebaseRecyclerAdapter. Its user node and links node are lateinit fields that have to be assigned before data arrives, or counting links crashes. The adapter should be created fully configured, with its query options and both node references supplied when it is constructed.

Right now JFirebaseSubCategoriesAdapter extends FirebaseRecyclerAdapter through a protected constructor that hands null to the superclass. So the adapter has no query options of its own. userNode and linksNode are lateinit, and the class comment warns that they must be assigned before onDataChanged sees a non-empty list. If they are not, observeLinkCount throws UninitializedPropertyAccessException. That ordering depends on callers remembering to do it, and the compiler cannot check it.

I will make the primary constructor take FirebaseRecyclerOptions<Category> and pass it to super. userNode and linksNode become private vals in that constructor, so they exist before any snapshot callback can fire, and the warning comment can go. I could keep the lateinit fields and add a setter, but that keeps the same ordering hazard. The links, favourites and paging adapters move to options-based constructors in step. Every call site that builds these adapters needs a look, because each must now build its options up front. A test should build the adapter with options and check that link counts are attached on the first non-empty data change without an exception.